Groupie variants lose each pile's inclination when they are saved to XML and reloaded. Inclined piles come back vertical, so a reopened project no longer matches what the user modelled and gives different results. The inclination should survive a save and reload.

Right now the export in GroupieVariant builds each "pile" element from a fresh DefaultSmartElement. It writes only the family index and the GroupiePile.NAMES values. The import reads those same fields back, so inclinaison is never written and never restored. I could add one more attribute by hand on both sides. But Pile probably already has exportToXML that writes its common fields, inclinaison among them, so I start the element from pile.exportToXML("pile") and keep the family and NAMES attributes on top of it.

I still need to check that exportToXML really writes an attribute named "inclinaison", because on import I read it as a DOUBLE under that name and pass it to setInclinaison. Older files have no such attribute. I need to see how getAttributeValue2 deals with a missing attribute, and make it default to zero rather than throw. A round-trip test should pin down that a non-zero inclination comes back unchanged, and that a legacy file without the attribute still loads.